In the pharmacist flow, the screens show less than they should. The audit-records list and the prescription detail should show the patient's age, and each card in the patient's doctor list should show the doctor's hospital and department, title and specialty. The pharmacist needs these details to judge a prescription and pick a doctor. Tests should cover them so they cannot quietly go blank again.

The pharmacist test currently checks only names and actions. It taps 周梅 in AuditRecordsActivity, waits for the drug 氨氯地平片 in WaitAuditDetailsActivity, then submits the review. On the doctor side it taps 王明 in PharmacistPatientActivity. Nothing checks the age or the doctor's card, so those fields could be blank or bound to the wrong response key and the test would still pass. The probable cause is adapters and views that read fields under names the server does not send. I still need to confirm that in the adapters. Around it, ChatActivity now passes orderId as a string, and the western-drug test pins age and orderId the same way, so this is one sweep over fields that got lost.

I want the test to wait rather than assert straight away, because the lists fill in after the data loads. I'll use JobRun.until for "58岁" in the records list before tapping, and for the doctor's card text before tapping 王明. The hospital and department come as one string, "第一人民医院     心内科", with the spacing exactly as rendered. 主任医师 and the 擅长 line are checked separately. In the detail screen I'll read tv_man_age once the drug has appeared and expect exactly "年龄：58", including the full-width colon.